The AI threads screen no longer builds against the shared presenter and navigation APIs. The base presenter's subscription helpers were renamed, the completable helper now takes a success callback, and the chat destination factory expects a differently named title argument. The screen needs to follow these APIs so that loading, deleting and opening threads keep working.

Today AiThreadsPresenter subscribes through addSubscriptionFlowable, addSubscriptionSingle and addSubscriptionCompletable. The completable call passes an onComplete lambda, and opening a thread calls AiSummaryChatDestination.create with resourceId and resourceTitle. Other files changed alongside this one: the base presenter probably exposes compositeSubscribeFlowable, compositeSubscribeSingle and compositeSubscribeCompletable now, the completable variant names its callback onSuccess, and the destination factory takes title. That leaves this presenter calling names that may no longer exist, so I rename the call sites and the two named arguments, and keep the argument values and their order.

I keep the behaviour as it is. Observing threads, paging through getAllThreadInfos with offset and pageSize, and reloading with loadThreads(true) after linkThreadToMagicChat all stay unchanged. The resource title still passes through toStringOrEmpty, and the null resourceId branch is left alone. I still need to check that onSuccess on the new completable helper runs on completion just as onComplete did. I also need to check whether other presenters and the other create callers need the same edits. A test should pin three things: deleting triggers a reload, opening a thread with a resourceId navigates with the title, and paging still keeps only the total.